The card-play board is hard to follow because many names describe something other than what the code does. The second argument of the opponent-exit handler is called a seat index but carries a host id. The turn handler's status byte is also called a seat index. The flag that decides whether runs are grouped when arranging a hand is named as if it chose sort direction. One comment points to a line number that is no longer right. Please rename these to match their real meaning, and change no behaviour, so that later fixes to the turn and arrange logic are less error-prone.

Reading the board class, several names say one thing while the code does another. arrangeCards takes a boolean called isAscending, but its only effect is to choose the group list. With it set, the list is 3, 5 and 4, so single runs are included. Without it, the list is only 3 and 5. Nothing is sorted in reverse. The field arrangeAscending feeds that argument and flips on each call with true, so it really records whether the hand is currently arranged with straights. I will rename the argument to withStraights and the field to cardsArranged. The argument of arrangeCardAnimation, listInIncreasingOrder, is named the same wrong way. The doc comment already explains it as flipping the order once or twice, so I will call it isInvert. The comment on arrangeCards still says "ascending only" about the run grouping and needs to follow the new name.

The network handlers have the same kind of problem. In onOpponentTurnPos the second argument is named seatIndex, but the code only treats it as a bitmask. It is tested against defaultTurnByte to detect a pass and checked for bit 0x4 before setWinOrder and the confirmation send. I will call it flag and cut the comment that had to explain the status byte hidden in "seatIndex". In onOpponentExitBoard the matching argument is a host id. It is simply passed to super, and I will name it hostId. The local nextPlayer there first holds the id of the player at currentPlayerIndex. It only moves to the next player when the one leaving is the current one, and afterwards it is used to look up currentPlayerIndex again. currentPlayerId fits better. onParseData's viewMode decides whether the player's own cards are parsed, so it means the hand has been dealt.

Smaller renames come with this. playerId1 becomes playerId, and i2 in the straight scan becomes found, since it counts accepted cards. MIN_DISTANCE is a local that looks like a constant, so it becomes moveThreshold. maketitle becomes title. In the comparison of plays, firstCard and lastPlayingFirstCard are taken as the last, highest card of each sorted list, and the comment above already calls it the top card, so topCard and lastPlayTopCard. The comment in onParseData that says "Line 1363" will point to "the loop below" instead.

getPlayingCardsPos declares tmpPos as a copy of position, but it is only a second reference to the same point. The subtractions already change the caller's point. I will remove the alias and work on position directly, and inline the per-card point into the add. The result is the same, since tmpPos and position were the same object. The caller's point is still changed, and the loop still runs over this.playingCards rather than cards. I am leaving both as they are because this is only a rename. The call sites I checked pass a fresh CGPoint.make, so changing that point does no harm there.

Renaming the parameters of overridden methods does not affect overriding or the super calls. The base class probably still uses the old parameter names. It would be worth a look for consistency, but nothing requires changing it. The renames are all private, local or parameter names, so no other file needs to change.

Because behaviour should not change at all, tests should pin down the current behaviour. Arranging a hand should give the same order as before, both with and without straights. The toggle should alternate from the reset state, which sets the flag to true. A turn whose flag covers defaultTurnByte should count as a pass. With bit 0x4 set, no confirmation should be sent. When the current player leaves, the turn should move to the next player. Position lists should come out identical.